The friend-selection card's row holder uses terse, ambiguous field names: `image`, `selectImg`, `name`, `blevel`, `level`, `gender`, `badge`, `imgfriend`, `live`. `level` and `blevel` are easy to mix up, and it is hard to tell which names point at images, layouts or text. This slows down anyone working on the select-friends flow, which is being reworked around a friend-selection listener. The holder's fields should have descriptive names that say what each view is. The card should keep binding every view exactly as it does now, with no visible change to the list.

Right now `AnchorFriendCard` binds each row through `LMFollowSelectCard.CardHolder`. It loads the avatar into `holder.image`, sets the selection state on `holder.selectImg`, and writes the nickname to `holder.name`. It sets the anchor level on `holder.blevel` and hides that view when `anchorLevel` is not above zero. The user level image goes to `holder.level`. It shows `holder.gender` and picks the male, female or unknown badge drawable from `encodedKey`. `holder.badge` is shown with `contactAddress` only when that string is non-empty. `holder.imgfriend` is shown only for the FOLLOWERS follow type when `status == 1`, and `holder.live` is hidden when `liveStatus` is 0. The logic is fine. The names are the trouble: `level` next to `blevel`, and `badge` next to `gender`, which is also a badge, do not say which is which.

I am renaming the holder's fields to say what each one is: `avatar`, `selectImage`, `nameText`, `levelView`, `levelIcon`, `sexBadge`, `nameBadge`, `friendImage` and `liveLayout`. The fields are declared on `CardHolder`, so the declarations and the places that assign them from the inflated view have to change as well. That is probably in the `LMFollowSelectCard` source, and it needs a look. Once the holder changes, every reference in this card's bind method has to change with it, or the card will not compile.

I am not putting thin getters or aliases on the holder to keep the old names working. Two names for one view would bring back the confusion the rename is meant to fix. A plain rename lets the compiler catch any missed reference. Any other card or adapter that reuses `CardHolder` probably reads these fields too, so I need to search the project for each old name. A short name like `name` or `level` may turn up unrelated hits, so I should check matches by type and not replace them blindly.

Behaviour must stay identical. The same conditions drive the same visibility: `anchorLevel > 0`, an empty `contactAddress`, FOLLOWERS with `status == 1`, and a `liveStatus` of 0. The same drawables are chosen by gender, and the click listener is still attached to `itemView`. The `setTag(userInfo)` call on the avatar must stay on the avatar view, because something elsewhere probably reads that tag back. The dialog is also taking on `FriendSelectListener` in this round of work. That changes the selection callbacks, not this binding, but I should confirm the click handler built with `fHolder` still reaches the holder fields under their new names.

A test should bind a card with known `AccountInfo` values. It should assert that the avatar view holds the `AccountInfo` tag, that the selected state follows the `selectedFriends` list, and that the level view is gone when `anchorLevel` is zero. It should also check that the name badge is gone for an empty contact address, that the friend image shows only for FOLLOWERS with status 1, that the sex badge gets the right drawable for each gender key, and that the live layout is gone for `liveStatus` 0.